Activities across the srm, crm, login, cloud and home modules type themselves with view-binding classes that carry long, module-prefixed names under each module's `databinding` package. Some of these names also contain misspellings, such as "Commom" and "Succcess". The detail screen for demand plans should use the module's shorter, consistently named binding. That keeps the naming uniform with the rest of the codebase and the layouts easier to find.

Right now `DemandPlanDetailActivity` passes `SrmActivityDemandplanDetailBinding` from `com.zenveno.fcmall.srm.databinding` as the binding type parameter and as the `::inflate` reference to `FCBaseActivity`. The other srm screens are moving to bindings under `srm.binding` with the module prefix dropped, such as `CreateManagementResultBinding` and `ActivitySubstituteAddBinding`. This activity should follow the same pattern with `DemandPlanDetailBinding`. I only swap the import and the two references in the class header, so the view model type and the `View.OnClickListener` implementation stay as they are.

The new class has to actually exist under `srm.binding`, and I still need to check how the generated binding's package and class name get produced for the layout. Every `binding.xxx` view access in the body has to resolve against the new type unchanged. So the view IDs should match, which I still need to confirm. A build of the srm module is the real test, plus opening the detail screen to make sure it inflates.